The writable state interface is named `nt2`, which tells readers nothing. Every screen, action and lambda that takes or casts to it, such as the batch form here, is hard to follow. It needs a descriptive name that says it is a writable state, and everything must keep compiling and behaving the same.

In this sheet, the batch form is built by passing config, loading, batchNumber, errors, expiry, manufactured, quantity, purchaseRate, mrp and location to ComposeContentLambda2, each cast to `nt2`. `nt2` is just the last of the state interfaces, extending MutableState2<Object>. The cryptic name is the only problem. I'll rename the interface to WritableState, which matches its doc comment ("a writable state"). I'd rather do that than add a new alias interface, because an alias would leave two names for the same contract and the casts would still need resolving.

Nothing about behaviour changes. The casts stay casts, only the target type changes, so the constructor overload chosen for ComposeContentLambda2 stays the same. Every other user has to follow in the same pass: the sub-interfaces SnapshotValue, ObservedState and LazyValueHolder, PosRoute, the actions, the continuations and the doc comments that mention `nt2`. Kotlin files need the same treatment. A clean full build with no remaining `nt2` references is the real check.